Two user flows need to be guaranteed and protected against regressions. On the launcher's BMI page, the category line shows the default category until a start weight exists. After the user taps the page's open button, enters a start weight and height, and comes back, the line should show the new category. Also, importing a weight backup that holds only later weeks removes week 0. The start weight kept in the settings should come back as week 0 when the list or the weekly editor reopens, and the other weeks should stay as they are.

Both flows cross several screens, and the weight-list tests do not yet cover either of them. The tests already have helpers I can reuse. `WeightDrawer.main(9)` builds the launcher. `WeightDrawer.pick` returns the intent a drawer entry sends. `listWithTwoWeights` saves a start weight of 60 kg / 165 cm and week 10 = 64 kg the way the list does. There are also `rows`, `rowText`, `csv`, `addData` and `idle`. Since only this test class changes, the work is to pin the behaviour down from the outside, through real intents and results. I do not want to reach into the activities' internals.

For the BMI page, I select tab 2 of `sliding_tabs` on the launcher. Before anything is entered, `bmi_category` should read the `bmi_page_category` format with the first entry of `bmi_categories`. Clicking `bmi_open` should start an activity for result with request code 3. I build a `ControlWeightActivity` from that intent, which opens the default weight screen (the list). I press its fab, and answer the started editor with `addData(start, "70", "160")`. I then press back and feed the list's result code and intent back to the launcher through `receiveResult`. That hand-back is the step that matters. If the page only refreshed its text on creation, the category would stay stale, so the test has to go through the result path and not recreate the launcher. 70 kg at 160 cm is a BMI of about 27.3, which should map to index 2 of `bmi_categories`, the overweight entry.

For the import, I start from the list with the two saved weights. I write a CSV to `csv()` holding weeks 9 and 10 only, stamped with the current time. Then I open `action_backup_weight`, build `BackupCSVtoSD` from the requested intent, and run the import. Because both the list and the weekly editor open the same backup dialog, I will factor the dialog steps into a small static helper. It picks item 1 ("import") and then clicks the confirming button, which in this dialog is `BUTTON_NEGATIVE`, with an `idle()` after each step so the looper settles. Right after the result reaches the list, `rows("week = 0")` should be 0. This shows the backup really replaced the table and that week 0 is missing at that moment.

Next I reopen the list from the same drawer intent. The kept start weight should reappear as exactly one week-0 row of 60, and week 10 should still be one row of 64. The first row's `tt_gain_id` should read "4.0 kg". That confirms the gain is computed against the restored start weight and not against week 9. I count rows with exact weights because a duplicate or overwritten week 0 is the likely failure.

The weekly editor path works differently. `GetWomanDataActivity`'s `wd_backup_btn` runs the import in place and then restarts itself through `startActivity`, not through a result. After the same dialog steps I assert week 0 is gone again. Then I build a fresh `GetWomanDataActivity` from `getNextStartedActivity()` and check the same two row counts. Running this second half after the first also checks that the restore works a second time, after the import has removed week 0 again.

One detail to watch is that `clearNextStartedActivities()` runs before the BMI click, so any activity queued earlier on the launcher is not mistaken for the one I want. If either assertion fails, the production screens are where to look next, probably their start-weight restore or the BMI page's result handling.